When reporting the IP address or the device info to the server fails, the app retries without end. The retry limit in the code never takes effect. Failed uploads should be retried at most three times and then dropped, so a bad network or a server error does not cause an endless loop of requests.

In both the accessServer callback and the addDeviceInfo callback, the response handler declares a local `int redo=0` just before it checks `redo==3`. It then calls the same method again when the retcode is not "200". Each new request runs a fresh callback with its own local counter starting at zero, so the check can never be true. In addDeviceInfo, the `redo++` also runs on a variable that is thrown away. The cause is the scope of the counter, not the limit value.

I want the count to survive across the recursive calls, so I'm moving it to instance fields on AmtAnalysis. I'm using two separate fields, accessRedo and deviceRedo, so a failing IP report does not use up the retries for the device report. The checks keep the existing 3 as the limit. In the access path, I increment before calling accessServer() again. In the device path, the increment stays where the old `redo++` was, after the branch. A test should make the server always return a non-200 code and check that the number of requests is bounded rather than unlimited, for each path on its own.